The voucher check-out dialog keeps its in-flight voucher check as a LiveData of unknown type, and it goes through a small generic helper that registers and returns the LiveData in one call. That hides what the dialog actually observes and makes the flow harder to follow. The dialog should hold the check result with its real type and make the release-then-observe order plain, with no change in behaviour. Any earlier check must still be released before a new one starts, and on dismiss.

Today the dialog stores `voucherLiveData` as a `LiveData<?>`. When the user checks a code, it calls `trackVoucherCheck(voucherViewModel.checkVoucher(...))`. That generic helper calls `releaseVoucherCheck()`, stores the new LiveData in the field and returns it, and the caller then observes it with the activity cast to `LifecycleOwner`. The helper only exists so that a wildcard-typed field can take a typed LiveData and still hand back a typed reference. That is indirection with no payoff: this dialog only ever tracks voucher checks. I'll type the field as `LiveData<Resource<VoucherCodeModel>>`, which needs the `Resource` import. Then I'll write the three steps inline at the call site: release the previous check, assign the new LiveData from `checkVoucher`, and observe the field. After that the generic helper can go.

The order has to stay exactly as it is. Release comes before reassigning, so the earlier LiveData's observer is removed and a stale result can't land in the form. `hide()` still calls `releaseVoucherCheck()` before dismissing. I assume `checkVoucher` already returns that exact type. The compiler will tell me if it doesn't, and `releaseVoucherCheck()` should be checked to make sure it still works with the typed field. A test should pin down two things. When a second check starts, the first LiveData has no active observer from the dialog. After dismissal, the field's observer is gone.